The track-info dialog no longer builds once the player activities are consolidated. The "$17" callback still holds a reference to the old player class and calls its numbered accessor helpers and its old field names (infoTitle, infoGenre, infoComment, and so on). It has to follow the consolidated player activity so the project compiles and the info dialog shows again. The dialog should show year instead of genre, blank the shoutcast field, keep the fields empty rather than null when no track info arrives, and behave the same way as the sibling callbacks that have already been migrated.

Today onTrackInfo removes dialog 3 and calls access$5300 on the player. It then fills infoTitle and infoDescription from the AudioItem. It copies artist, album and genre from the TrackInfo, or sets them to empty strings when the TrackInfo is null, and blanks infoComment. Next it calls access$5100, sets trackInfoShown, calls access$5500 and shows dialog 2. The sibling callbacks ($18, $19, and the other player's $17/$18) now hold an Audioplayer_1597288746_386101ed0a. That class exposes named members: resetTrackInfo, updateTrackInfoFields, prepareTrackInfoDialog, trackInfoTitle/Artist/Album/Year/Shoutcast/Description and showingTrackInfo. This callback still points at the old class, so it falls out of step with them.

I'll retype the field and the constructor parameter to the shared player. I'll map the three numbered helpers onto the named methods in the order the other already-migrated $17 uses: reset first, field update after the fields are set, and dialog preparation just before showDialog(2). The order in this file stays as it is. In particular prepareTrackInfoDialog stays after the fields and the flag are set, even though $18 calls it earlier. That keeps each callback's existing sequence and avoids a behaviour change I can't verify here. Genre becomes year, taken from trackinfo.year, and the old comment slot becomes trackInfoShoutcast, set to "". I'll update the inline comment to say year. I'll keep the parameter name as it is, because renaming it adds nothing.

The null-TrackInfo branch must still give empty strings for artist, album and year. The non-null branch copies the values as they come, so a null year inside a non-null TrackInfo would pass through, just as artist and album already can. The remaining unshown files still need a look: anything else referencing infoGenre, trackInfoShown or the access$ helpers will break. A test should cover both branches. It should check that dialog 3 is removed, that title and description come from the AudioItem, that showingTrackInfo is true, and that dialog 2 is shown.